The two dropdown styling helpers in CheckSheetQuestionList, one for the picked state and one for the unpicked state, name their parameter after the site list. They are generic, though, and restyle any dropdown TextView. The misleading name makes readers think the helpers only apply to the site picker, which invites confusion or duplicated helpers when other dropdowns need the same look. The parameter names should describe what the helpers accept, a plain text view. Behaviour, colours and drawables must stay exactly as they are.

Right now setSelectedTextDropDown and setDefaultTextDropDown each take a TextView called tvSiteList. The selected variant sets the colorAccent background, white text, the white down-arrow drawable on the right, and the text_drawable_padding integer as compound padding. The default variant sets answer_selection_background, black text and the plain down-arrow drawable, with the same padding. Nothing in either body depends on the view being the site list. The Javadoc already calls them the style for "a dropdown", so the parameter name is the only thing tying them to one control.

The fix is a local rename to textView in both methods. It is private to this class, and callers pass arguments by position, so no call site has to change. I considered merging the two into one method with a boolean flag, since they differ only in three resources. That would change the call sites and blur the clear selected/default pairing the comment describes. A rename alone keeps the intent and the risk minimal. I'm also leaving the bodies alone: same resource IDs, same order of calls.

Edge cases are trivial. The parameter shadows no field that I need inside these methods, and the new name must not clash with any field used there. I should still check that no field called textView is referenced in these bodies. Tests would only confirm that the style is unchanged. Background colour, text colour and the right compound drawable should match the previous values after each call, but there is no behavioural change to pin down beyond a successful compile.